The shared font that every screen draws with is held in a static field named `paint` in FontUtil. That name suggests a paint or brush object rather than the current text font, so anyone reading the reader, menu, list or settings code has to stop and work out what it is. Renaming the field to something that says it is the font makes all of these places clearer. Behaviour must not change.

FontUtil has one static Font field, `paint`. Several places use it. ReaderPanel uses it for layout, line height, page size and drawing. MenuBase and ListScreen use it for row height and setFont. SettingsMenu uses it to measure item width. FontSettings reads, steps and restores it. The MIDlet class sets it at startup and writes its size and style to the settings record store. The name doesn't match what the field holds, and that is the only problem here. I'll rename the field to `font` and keep it a plain static field. I could wrap it in accessors, but that would add indirection to every paint path and change nothing for callers.

The field is package-private, so every reference has to change in the same pass, or the package won't compile. In ReaderPanel, the relayout check compares `laidFont` by reference against the field, and that comparison keeps working after the rename. I'll also update SettingsTest. Its font test cycles size and style and then cancels. It must still assert that cancel restores the exact original Font instance and returns to the panel.